In the remarks screen, the image-picker handler collects file paths into a list called `longs`, and the success callback's parameter is called `object`. Neither name says what it holds. Rename them to say what they carry so the code is easier to read, with no change in behaviour.

In RemarksActivity, `onSucess(Object object, int requestCode)` passes its argument straight to super. On request code 1001 it hides the keyboard and shows a toast. In `onActivityResult`, for request 1001, it collects `localMedia.getPath()` strings into a list named `longs` and hands them to `OssUtils.upLoad`, whose URLs arrive later through `onEvent`. `longs` suggests numeric IDs, but the list holds path strings. `object` only repeats the type. Renaming to `paths` and `result` fixes this. The sibling RemarkActivity has the same callback and picker code and TeacherActivity has the same callback, so they get the same renames to keep the three consistent.

This is purely local renaming. Nothing outside these methods sees the names, so overriding the base `onSucess` is unaffected. I do need to update every use of the renamed parameter and list, including the `super` call and the upload call. Behaviour should not change at all: the toast on 1001 and the upload argument stay the same. A test only needs to confirm the same paths still reach `OssUtils.upLoad`.